The People tab misbehaves in several ways. The filter chips are only built when a filter is already active, so a fresh tab or a reset can leave the chip row empty. Text typed in the toolbar search is not always sent as a search request. One failed page load stops infinite scrolling. Pull-to-refresh keeps the old offline page position. Expertise filter chips are not restored. Filter searches do not always replace the old results. The fragment also keeps its listeners alive after its view is destroyed. The tab should page, search, filter and refresh reliably without these leftovers.

Chip setup is the easiest fix. `fetchItems` rebuilds `listofFiltersHorizontal` from settings, but both at view creation and in the reset path it runs only when `isAnyFilterOn()` is true. The reset path clears the list first and then calls `notifyDataSetChanged`. With no filter on, that leaves an empty chip row, and at startup the chips are probably never built. The chips should exist whether or not a filter is selected, so I'll call `fetchItems` in both places without the guard. The adapter is created beforehand and shares the same list, so an early notify from the custom-field coroutine is still fine.

The search flag in `searchDataPeople` is set in the wrong order. The method sets `this.isComingFromSearch = true` when the toolbar has text, then overwrites it with the parameter. The debounced lambda also passes the parameter itself to `getPeopleListData`, so the override is lost twice. I'll assign the parameter first, then apply the text override, and capture the result in a local before scheduling the delayed call. Reading the field inside the lambda is the other option, but a later call could change it before the 500 ms timer fires. The local keeps each scheduled request tied to the state at the time of the call. A test should check that a non-search refresh with text in the toolbar reaches the view model with the search flag set to true.

Paging breaks on errors. In the response handler, `APIErrorResponse` and `HttpErrorResponse` do nothing, so `isLoading` stays true and the scroll listener probably never asks for another page. Both branches will set `isLoading = false`. I'm only clearing the flag here; I'm not adding any error UI. The refresh path resets `scrollListener`, `fromStart` and `nextPageToken` but not `nextPageTokenOffline`. An offline refresh would then continue from the old offset, so I'll reset it to 0 there too.

Filter text searches always ask `getFilterListData` for offset 0, but `fromStart` isn't set. The result handler can then append page one to the existing list. I still need to check how that handler uses `fromStart`. Setting it to true just before the request matches the comment that these searches always start at the first page.

There are two listener leaks. The watcher on `editTextFilterSearch` is an anonymous object, so `onDestroyView` can't remove it, unlike `textWatcher`. I'll keep it in a nullable field and remove it there. `closeKeyboardEvent` subscribes to the `FeedCloseKeyboardEvent` bus and drops the result. Each time the view is recreated, another subscriber is added that still holds the fragment. I'll keep a dispose callback built from the subscription and call it, then null it, in `onDestroyView`. A plain closure avoids adding a field typed to the Rx disposable.

Finally, the branch that puts the edited filter back into `listofFiltersHorizontal` at `horizontalfilterSelectedPosition` handles location, category and segment but not expertise. An expertise change therefore never updates its chip. I'll add the matching case with `expertiseFilter`. Tests should cover chips appearing with no active filter, paging continuing after an error response, offline refresh starting at offset 0, and no bus events reaching the fragment after its view is destroyed.